The string-producing cases of UiStringResolver are split awkwardly. The fixed-message and user-id cases (1, 3, 4, 5, 6 and 7) sit with the unresolved cases in UiStringResolver.2.java. They should live with the resolved ones in the main switch, with every case returning exactly what it returns today.

Right now the switch that holds cases 0, 2, 8 and 9 also carries cases 1, 3, 4, 5, 6 and 7. Cases 1, 3, 5, 6 and 7 cast their argument to String, ignore it, and return a fixed resource: portal_chapter_created, public_profile_user_not_found, followed_user, unfollowed_user and blocked_user. Case 4 is the only one that passes the userId into public_profile_invalid_target_user_id. The main resolver's switch ends with a comment saying cases 0 to 9 wait in UiStringResolver.2.java, and then a default that throws IllegalStateException with the case id. I'll move those six cases verbatim into the main switch, above that default. I'll keep their casts and comments so dispatch does not change, and narrow the comment to cases 0, 2, 8, 9 and the default.

The risk is dropping or duplicating a case. A missing case would fall into the default and throw. I need to make sure each id is handled in exactly one place. A test should call each moved case id and check the resource it returns, including that case 4 formats the given userId. It should also check that an unknown id still throws with "UiStringResolver case " and the id.